The recomposition lambdas in CallbackContentLambda (RetryContent and TopAppBarBackButton) run their $changed flags through an app-local helper, ByteUtils.spreadBits, rather than Compose's own runtime. We want the same flag handling that the Compose runtime uses, so restarted composables get correct stability and changed bits.

Right now each branch of CallbackContentLambda's invoke sets bit 0 on the stored changed value and passes the result through ByteUtils.spreadBits. It then forwards that, along with the composer and onClick, to RetryContent or TopAppBarBackButton. The helper lives in app.callbacks. The runtime already has RecomposeScopeImplKt.updateChangedFlags, which is what restart lambdas are expected to call. Keeping a private copy risks drifting from how the runtime treats the packed per-parameter bits. So I'd rather call the runtime function directly than keep or patch spreadBits.

The swap is mechanical. I replace the ByteUtils import with androidx.compose.runtime.RecomposeScopeImplKt and keep the `| 1` and the argument order exactly as they are. The same pattern runs through other lambdas in app.raf.referrals, app.banners3 and app.compose, including comments that mention spreadBits. Those all need the same update. Whether spreadBits has other callers still needs a look before deciding to delete it. A test should check that the restarted composables receive the same flags the runtime would compute for a given changed value.